The persistence helpers in RecordStorage are named writeInt2 and readInt2. The "2" suffix means nothing, and it makes callers such as key settings and the vibrate/sound settings harder to read. They should have plain names that match what they do. Storage behavior must stay exactly the same.

Right now RecordStorage exposes writeInt2, which stores an int as four big-endian bytes, and readInt2, which reads the bytes through readBytes and returns 0 when the store does not exist. The suffix on these names is unclear and carries no meaning. This appears to be part of a wider naming cleanup, since names like PacketSender3 are becoming RequestSender in the same pass. I only rename the two methods to writeInt and readInt and leave their bodies alone. The byte format and the zero-on-missing default therefore stay as they are, and existing stores such as "ksv", "trk0".."trk5", "sound" and "vibrate" keep loading.

Every caller has to be updated in the same change: KeySettings load/save, SettingsScreen, ToggleVibrateAction, and the BlockGameTest and MoneyJobsTest assertions. I should search the project for any remaining readInt2/writeInt2 references and check that no other readInt/writeInt overload already exists that would clash. The existing tests already check round-trips, such as "ksv" reading back 4 and "vibrate" persisting its level, so they should keep passing once their calls use the new names.